Reporter work that older app versions enqueued under unique names other than the current "reporter-periodic" and "reporter-oneshot" can linger in WorkManager after an upgrade. There should be one place that clears such leftover work, so stale reporter jobs don't keep running alongside the current ones.

ReporterScheduler currently schedules reporter work under the unique names "reporter-periodic" and "reporter-oneshot", and nothing cancels work that earlier releases might have registered under different unique names. I am adding a static helper that walks a list of legacy names and calls WorkManager.getInstance(context).cancelUniqueWork for each one. The codebase names no legacy names besides the current two, so the list is Collections.emptyList() and the call cancels nothing. That is deliberate: I don't want to invent names, and I must not put the current names in the list, because that would cancel live work.

The other changes probably call this from app startup before scheduling, and the imports for List and Collections need a look. A test should pin down that the list is empty, and that calling the helper leaves work enqueued under "reporter-periodic" and "reporter-oneshot" untouched.